Several local variables and parameters in GuideActivity have misleading or sloppy names. The TextView bound to R.id.guide_map is called guide_motify, and launchActivity takes a Class named className. They should be renamed to describe what they hold, with no behavior change, so the code is easier to read.

In GuideActivity the view found with R.id.guide_map is held in a local named guide_motify. That name matches neither the id nor its job, which is opening the map once location permission is granted. I'll rename it guide_map to match the id. launchActivity(Class className) passes its argument straight to new Intent(this, ...), so the value is an Activity class, not a class name. activityClass says that, and it matches the name I'm using for startPage in IndexActivity, which has the same problem (classz).

These are purely local renames. Nothing outside the method bodies refers to these identifiers, and the extras stay the same, including the getBranchIndex() + 1 lookup into index_grid. So behavior should not change, and no new test is needed beyond confirming it compiles. The same cleanup touches other files with names like mTurn, _data, poiAddres and ww/hh, and each of those is likewise a local or parameter rename.